On the group screen, tapping a group mode radio button with a group ID shorter than four characters runs into a problem. The command reads the first four bytes of the ID without checking its length. Instead, the app should tell the user to enter a proper 4-character group ID and send nothing to the light.

Right now `SendGroubCommand` fills `DataBuffer[1]`, `[2]` and `[4]`, then copies `id[0]` through `id[3]` straight into the buffer. An id array with fewer than four bytes, such as an empty field, probably fails with an index error before any frame goes out. The radio state has already changed by then, because `SetGroubMode` runs first in `onClick`.

I'll put a length check inside `SendGroubCommand`, just before the id bytes are read, and not in each radio branch. That way every mode that calls it gets the same guard. When `id.length` is under 4, I show a Toast reading "Please enter the correct 4-character group ID!" and return. An id of exactly four bytes still passes, and extra bytes are still ignored. The check counts bytes, not characters, so it matches what is actually read. The comment in the `rb_groubnone` branch also needs rewording to say that a short id is not sent. A test should clear `et_groubid`, tap `rb_groubmaster`, then check for that toast text and for zero frames of type 0x0E.